The Upgrade Premium screen's binding classes carry misleading names. The abstract binding for activity_upgrade_premium is called SettingsBinding, and its implementation is ButtonsLayoutBinding. Names should match the layout so readers can find the right binding and stop confusing it with a settings screen.

UpgradePremiumActivity imports app.binding.SettingsBinding and declares its lateinit binding with that type. Yet the abstract class's own doc comment says it holds the Upgrade Premium screen views from activity_upgrade_premium: a back button, three option buttons, rows, labels and a divider. Its concrete subclass, ButtonsLayoutBinding, is named after neither. The cause is only naming; the view fields and constructor argument order stay as they are. I'm renaming the abstract class to ActivityUpgradePremiumBinding and the subclass to ActivityUpgradePremiumBindingImpl, following the layout-name convention. Renaming just the activity's reference or adding an alias would leave the confusion in place.

Beyond the two binding files and the doc comment that names the parent constructor, the activity needs its import and the type of its binding field updated. Any other references to the old names, such as a binding mapper or inflate calls, still need a look. A compile of the project and opening the Upgrade Premium screen should confirm that the views still bind correctly.